The order module's generated binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Presumably this means the module fails to compile or resolve its layouts. Every binding should reference view IDs through R.id so the screens build and bind correctly again.

In OrderIncludeEnterpriseOwnerInfoBinding's bind method, each child lookup assigns id from R.ViewIds (elet_car_owner_enterprise_code, elet_car_owner_enterprise_name, tv_car_owner_personal_name_tips) before calling ViewBindings.findChildViewById. The same R.ViewIds pattern appears across the module, both in ViewBinding classes like OrderItemImageBinding and in data binding Impl classes that fill sViewsWithIds. View IDs generated from layouts live in R.id. So the straightforward fix is to point every reference at R.id. I'd rather do that than add some alias class, because R.id is what the binding tooling itself expects.

The lookup order and the missingId break-out logic stay as they are. Only the ID source changes, so the exception still names the first missing view. I still need to check the remaining binding files in the module for leftover R.ViewIds uses. A useful test inflates each affected layout and binds it without a missing-view error.